The generated view binders for the order and account screens, such as the confirmation-information screen, hand their clicks to a listener type from a package called `unnamed`. That type is not part of ButterKnife, and the binders are supposed to work against the ButterKnife library alone. The back arrow and the two confirm buttons should keep routing taps to `onViewClicked` unchanged, using ButterKnife's own click-listener base so the screens build and behave like ordinary ButterKnife bindings.

Each binder finds the required view, casts it into the target's field where there is one, and attaches an anonymous listener. That listener overrides `doClick(View)` and forwards to the target: usually `onViewClicked`, though in GuanzhouActivity it calls `requestStoragePermission`. The listener's superclass is `ViewClickListener`, imported from a package named `unnamed`. It is unclear what that package is, and depending on it ties the binders to something outside the library they are written for.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. I can therefore swap the import and the superclass while leaving every override body and every `@Override` as it is. As I understand it, that class also drops a second tap that arrives before the first is handled. That looks acceptable, and probably welcome, for back arrows and confirm buttons. I prefer this to writing a local `View.OnClickListener`, because matching the library's base keeps the binders consistent with what ButterKnife itself would emit. In the confirmation screen all three bound views (`iv_order_back`, `bt_confirm_up`, `bt_confirm_next`) need the new base. Their ids must still be handled in `onViewClicked`, which needs no change here.

The same swap has to happen in every binder that uses the old listener: ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList and others. Afterwards I should search for any remaining reference to `unnamed.ViewClickListener`. A test should check that clicking each bound view calls the target's handler with that view, and that two taps in immediate succession trigger it only once.